The add/edit person screen is full of bare numbers that carry meaning. Sex is 0 or 1, and civil status position 2 means married. A date of 1 means "no date", the add mode is 0, and the person type is 1. The address list kind is 1, and the security extra is a "mode_to_on" string paired with 1. Readers have to work out these meanings from comments, and the same values are repeated across other screens. The screen's code should name what each value means and share those meanings with the rest of the app. Behaviour must not change at all.

This activity compares against raw integers throughout. isAddNew is true when app.getAddPersonMode() equals 0. The three date fields are filled in only when the stored value is not 1, and savePerson writes 1 as the wedding date unless the civil status spinner is at position 2. The sex spinner maps position 0 to 0 and everything else to 1. reloadSpinners, the avatar placeholder and idFromNamesByGender all branch on sex == 0. The Person constructor receives 1 as its type. DialogAddressList gets 1 as its kind. The SecurityActivity intent carries the key "mode_to_on" with value 1. The comments already explain some of these, such as "A stored value of 1 means no date", which shows the meaning is only written down in prose.

The other screens are moving toward shared named keys in a Keys object under Objects, imported statically. MainActivity's view modes and share status already come from there, and so do the FAB type and event threshold in App. So I'll use the same mechanism here rather than declaring private constants in this activity. Private constants would leave the sentinel for "no date" and the sex encoding defined separately in each place that reads the stored Person, and those places must agree with each other.

The names I need are ADD, NO_DATE, WOMAN, MAN, MARRIED, TYPE_HUMAN, ADDRESSES_PERSONAL, SECURITY_ON_MODE and SECURITY_ON_MODE_ADD_PERSON. Their values have to match the literals exactly. ADD is 0, NO_DATE is 1, WOMAN is 0, MAN is 1, MARRIED is 2, TYPE_HUMAN is 1 and ADDRESSES_PERSONAL is 1. SECURITY_ON_MODE must be the string "mode_to_on", because SecurityActivity reads that extra, and SECURITY_ON_MODE_ADD_PERSON must be 1. I still need to check that Keys defines them this way, and that SecurityActivity and DialogAddressList interpret them the same way, ideally through the same constants.

A couple of spots need care. MARRIED stands for a spinner position, not a stored civil status id. I'll keep it applied only to getSelectedItemPosition() and the onItemSelected position, and never to the id returned by idFromNamesByGender. The sex spinner still maps position 0 to WOMAN, so spinner order and constant value coincide, but I'll write the ternary explicitly rather than assigning the position directly. The inverted lookup in reloadSpinners becomes sex == WOMAN ? MAN : WOMAN. That reads as "the previous sex" and keeps the existing logic, which looks up the old word before the adapter swap. Its correctness depends on WOMAN and MAN being the only two values, as before.

The redundant `else if (position != MARRIED)` in the civil status listener stays as it is. Simplifying it is harmless but outside the scope of a pure renaming, and I'd rather the change read purely as naming. The date format preference default "1" is a different kind of value, a preference string, so I'll leave it alone.

For testing, the behaviour to pin down is unchanged output. Editing a person whose dates are stored as the no-date sentinel must leave the date fields untouched. A non-married civil status must save the wedding date as that sentinel. Toggling sex must keep the selected kinship and civil status consistent. Enabling security on save must still launch SecurityActivity in the add-person mode. A unit check that the new constants equal the old literals, including the intent key string, would catch any accidental drift.